The China terms screen's age check for the "at least 14" checkbox relies on a version-code helper that no longer matches the project's consolidated DeviceUtils accessors. The check should read the version code through the agreed accessor, so the screen builds and keeps behaving as before.

Today getAgeToUpdateCheckBoxItemAtLeast14 logs its entry and then checks two things: whether DeviceUtils.getAppVersionCode() is non-negative and whether PianoHelper.isSignedIn2 reports a signed-in account. If both hold, it calls AppUtils.requestSaToken with an AgeVerificationCallback(0, this). Otherwise it only writes a log line, and the checkbox keeps the state refresh gave it. DeviceUtils is being tidied across several callers. Device id and address getters collapse into getDeviceAddress, and isSamePackage becomes isEqual. The version-code read belongs in that same pass, so I point it at getUpdateVersionCode.

I keep the threshold at >= 0, the sign-in check and the callback arguments exactly as they are. The only change is where the number comes from. I still need to confirm that getUpdateVersionCode returns the same value the old helper did, including any negative "unknown" marker. If it doesn't, the guard would quietly change meaning. Any other callers of the old helper probably need the same update.

A test should pin down the guard. With a non-negative code and a signed-in account, the token request goes out. With a negative code, or with no account, there is no request and only the log line is written.